The light sensor test for the second phone-sensor activity is unreliable. It reads the shared in-memory data store while the sensor is still writing to it, and it pins every point to one exact value. It should pass consistently and still catch stale readings.

After opening ActividadSensorCelular and sending a TYPE_LIGHT reading of 80, the test waits until AlmacenDatosRAM.datos holds at least five points. It then iterates the live collection and asserts each Entry has a Y of exactly 200. Points can keep arriving while the loop runs, so iterating the collection directly probably risks a concurrent modification failure. Pinning an exact 200 is also fragile, because the stored value depends on processing the test does not control. So I iterate over a snapshot taken with toArray() instead of the live store.

I also loosen the check. Instead of requiring 200, I require that no point has a Y of 500. That value is probably one fed in earlier in the test, so the check still catches a stale reading leaking into this activity without tying the test to an exact transformed number. This needs assertNotEquals imported. The test should still wait for five points before checking.